The dialog for cleaning up saved locations is wired to classes whose names say something else. Its list is filled by an adapter named for conjunctions, and its base dialog and database access classes have similarly unclear names. Anyone reading or changing the location list is misled about what these pieces do. The names should match their roles, and the dialog should keep behaving exactly as it does now.

Right now `LocationCleanDialog` extends `MoonDialogFragment` and builds a `ConjunctionAdapter` over `recentLocations`. In `getUserLocationsFromDB` it clears the list, opens the database through `DatabaseHelper.getInstance()`, reads `user_locations` ordered by `last_used DESC`, closes the database through the same singleton and notifies the adapter. Nothing here is broken. The trouble is that the adapter's rows are saved locations with a remove button, which has nothing to do with conjunctions. I'm giving the dialog its own `LocationListAdapter`, an `ArrayAdapter<String>` that tags each remove button with its row position and asks for confirmation before `DialogClickHandler` (action 8) deletes the row. I'm also moving the dialog onto `AppDialogFragment` and `DatabaseManager`. I'm not keeping the old adapter under a new alias, because a shared name would keep the confusion alive.

The call sites keep their shape: the same `(this, recentLocations)` constructor, and `openDatabase`/`closeDatabase` paired on the same manager. The clear-before-load step stays so that reloading doesn't duplicate rows. Other references to the old class names across the project still need a look so everything compiles together. A test should check three things: the rows come out newest first, a second load doesn't duplicate rows, and confirming a removal deletes the right `user_locations` row.